Several view models hold their observable UI state in fields typed with an unclear name from the androidx.lifecycle package, and they update or read those fields through one-letter calls (`j(...)`, `d()`). Nobody can tell at a glance what type these fields are or whether a call sets or reads a value, so reviewing or changing the payment method, product details and preferences screens is slow and error-prone. The observable state should be written with the standard, recognisable lifecycle type and its named setter and getter. What the screens receive, and when, must not change.

Right now PaymentMethodViewModel declares stripeLinkedResult, paypalLinkedResult, messageResult, paymentMethodUpdated and manualPaymentItems as `a0_2<...>` instances and publishes to them with `.j(...)`. The type comes from the `androidx.lifecycle` import and is used as a holder of SingleEvent values that the UI observes, so it is most likely MutableLiveData. I take `j` to be the synchronous setter, so it probably corresponds to setValue. In ProductDetailsViewModel, `d()` is read and compared with `true` or passed to createPlaceholderItem, which makes it the getter, getValue. The real problem is readability: nothing in the names says what the fields are or what the calls do.

I'll replace the import with MutableLiveData, retype every field, and turn each `j(...)` into setValue and each `d()` into getValue. I map to setValue and not postValue on purpose. The existing calls update synchronously, and postValue would defer delivery and merge rapid updates. That matters in PreferencesViewModel, where mergedData gets UiState.Loading(false) and then a Success or Error straight after. Coalescing those would drop the loading reset. Keeping setValue keeps both emissions and their order. Whether every Rx subscriber here delivers on the main thread still needs a look, but this change doesn't alter threading either way.

The logic around the calls stays exactly as it is. In the update-mode success path, paymentMethodUpdated is set and userPreference.savePaymentMode is called only when pendingPaymentMode is greater than -1, and pendingPaymentMode then goes back to -1. The success message "Payment method updated successfully" is posted regardless. loadManualPaymentMethods still stores manualList in manualPaymentList before publishing it. The two key-verification helpers in the companion still post the same failure text with `false`. I'm not touching messages, conditions or ordering, only the type and method names.

This can't stay in one file. PaypalLinkSuccessRunnable and StripeLinkSuccessRunnable write to messageResult and to paypalLinkedResult or stripeLinkedResult, so they switch to setValue. ProductDetailsViewModel overrides getButtonEnabled and getCategoryItems with the old type in their signatures, so whatever interface declares them probably has to change too, or the overrides won't compile. PreferencesViewModel needs its five fields retyped, and its class doc mentions the old type name, so that text should say MutableLiveData. Fragments or adapters that observe these fields, or call the old one-letter methods on them, need a search and the same treatment.

For tests, I'd use an instant-executor rule and observe the LiveData fields. After a successful mode update with pendingPaymentMode set, paymentMethodUpdated should emit true, the mode should be saved, and pendingPaymentMode should be back to -1. A second success with no new request should emit only the message and save nothing. notifyKeyVerificationFailed should emit a message pair whose flag is false. For PreferencesViewModel, the observer should see Loading(false) followed by Success or Error, in that order. These tests would confirm that the rename keeps behaviour the same.